The reminder summary never counts tasks waiting for me to verify. A sub's submitted work shows a status other than "Review", so the verification count stays at zero even when tasks are waiting for my sign-off. Doms need these reminders to catch submissions that are waiting on them.

In ReminderController the summary splits tasks into groups. Tasks I still have to act on are the pending ones. Tasks I am asked to weigh in on are the proposed and verification ones, selected by status plus assignedById == userId. The verification filter matches the literal "Review". A submitted task probably gets the status "PendingVerification", so that filter never matches and verificationTasks is always empty. The fix is to compare against "PendingVerification", keeping the same assigner check as the proposed filter.

I considered also accepting "Review" alongside it. I'd rather confirm whether any code or stored data still writes "Review" before adding that, and I won't keep a dead value around. The pending filter already uses a set of literal statuses, so other places that use these strings, such as UI badges or notification text, still need a look for the same mismatch.

A test should build a task with status "PendingVerification" whose assignedById is the caller, and assert that it is counted. A task with the same status assigned by someone else should not be counted.